Pictures picked for the profile photo do not always show upright in the crop screen. A photo that its EXIF orientation marks as turned (for example, orientation 6) appears sideways when it is small enough to load at full size; only large photos get turned. Also, if the picked file is not an image at all, the crop screen crashes instead of closing. Loading should turn every picture upright whatever its size. A file that does not decode should simply yield no picture so the crop screen can close cleanly, and the file should not be left open on failure.

Right now getBitmap has two paths. When the image is above the size limit, it decodes with inSampleSize and RGB_565, reads the EXIF orientation with ExifInterface, and rotates by 90, 270 or 180 for values 6, 8 and 3. When the image is under the limit, it just calls BitmapFactory.decodeStream(in) and returns that bitmap without looking at EXIF. So the rotation depends on how big the photo is, and a small photo marked as turned stays sideways. The doc comment already promises rotation according to EXIF orientation, so the small-image path is plainly wrong.

The second problem is that neither decode call is checked. BitmapFactory returns null for bytes it cannot parse. The large path then calls b.getHeight() and the small path reaches the final log that calls b.getWidth(), so both throw a NullPointerException instead of returning null. Callers probably already treat null as "no image", but the crop activity needs a look to confirm it finishes when it gets null.

I will not copy the EXIF block into the second branch. I will move it out of the size branch and run it once, after in.close(), on whichever bitmap came out. That gives one rotation point for both paths. It also means the large path now rotates after its scaling steps, not in the middle of them. The width and height used for scaling were already read before the old rotation, so scaling still works on the unrotated size. The rotation just happens at the end. I still need to check that the later resize code does not rely on the bitmap having been turned already. After each decode I add an early return of null when b is null, so the EXIF step and the final log never see a null bitmap. The doc comment should state that a file that does not decode also returns null.

The early returns come before the existing in.close(), and an IOException would skip it too, so I add a finally block that closes in when it is not null and ignores a failure on close. This needs in to be declared before the try, which I should check. Closing twice on the normal path does no harm on a FileInputStream.

A test should write a small JPEG, for example 300 by 200, set its orientation to 6, and load it through the crop activity. The shown bitmap should be 200 by 300. The same test should then overwrite the file with plain text and check that the crop activity finishes rather than crashing. The large-image path keeps its rotation, and the small case is the one that proves the fix.